Java-side composable wrappers call the shared screen sections through the `ShiftScreensKt` facade class. The shared screen entry points should live in one explicit holder that Java can call as static `ShiftScreens.X(...)`, and every caller should resolve against that holder.

Today FormSubmitAction imports `app.ui.ShiftScreensKt` and calls `ShiftScreensKt.ShiftDetailsCard(...)`. It passes calc, active, snoozeState, the four Function1 callbacks, the composer, and a changed-flags key that it builds with `RecomposeScopeImplKt.updateChangedFlags`. The same facade name appears in several other Java lambdas: ComposeAction, ActionInvoker, IndexedComposableAction and AlarmActionLambda. It also appears in Kotlin callers like the onboarding wizard's `FeatureItem` calls and ScheduleUtils' settings entry. The shared entries are moving into an `object ShiftScreens` with `@JvmStatic` members, so the facade name has to go from every call site at once, or they stop compiling.

I only switch the import and the qualifier. The argument order still has to match ShiftDetailsCard's parameters, and the existing comment about the four callbacks stays true. I should check that ShiftDetailsCard is declared `@JvmStatic` on the object with the same parameter list. Otherwise Java would need `ShiftScreens.INSTANCE`. A build that compiles all these callers, plus a render of the details card, should pin down the change.